Making a ViewPager2 less touch-sensitive does nothing today. The helper that should adjust its touch slop looks up a field by an unclear name, "j", that ViewPager2 probably does not have. The lookup fails, and swiping keeps the default sensitivity. The pager should actually get the adjusted slop.

`adjustTouchSlop` reads a private field of ViewPager2 by reflection and expects a RecyclerView in it. Right now it asks for a field named "j". That name is unclear and almost certainly does not match ViewPager2's declared field for its RecyclerView. So `getDeclaredField` probably throws, and the surrounding try prints the failure. The slop is left as it was, and the caller never hears about it. ViewPager2 keeps its inner RecyclerView in `mRecyclerView`, so I point the lookup at that name. I keep the rest of the flow as it is, with the same `isAccessible` call and the same `get(this)`.

Everything else in the function stays the same. That includes the catch-and-print behaviour for any lookup, access or cast failure, and I reword the comment so it no longer names "j". One risk is that a build step that renames private library fields would break the name-based lookup again; the release config is worth checking for that. A test should call `adjustTouchSlop` on a real ViewPager2. It should then assert that the inner RecyclerView's touch slop differs from the default, and that no exception gets printed.